The logger field in the Bluenet master device manager is named `logger2`. That name suggests there is a first logger somewhere, and it breaks from the short name that the rest of the BLE code is moving toward. The scanners have the same problem with `log2` and `log3`, and a few other places use parameter or local names that don't say what the value is. I'd like the manager's logger to have one plain, conventional name that matches the other classes, so the code reads the same everywhere and nobody has to wonder what the "2" means. Logging output and behaviour must stay exactly as they are.

Today `BluenetMasterDeviceManager` declares a single package-visible field, `Logger logger2`, obtained from `LoggerFactory.getLogger(BluenetMasterDeviceManager.class)`. Every diagnostic in the class goes through it. That covers the broadcast receiver's handling of `ACTION_DATA_AVAILABLE`, the disconnect and service-discovery branches, and the state handlers for CONNECTED_WITH_SERVICES, WRITE_APP_PROTOCOL, the version read, and HANDLE_PROTOCOL_VERSION. The suffix serves no purpose, since there is only one logger in the class. It reads like a leftover, and a reader might go looking for a `logger` or `logger1` that doesn't exist.

The fix is to rename the field to `log`. I'm choosing `log` over `logger` because that is what the scanner base class already uses: `AbstractBleScanner` calls `log.debug(...)`. The scanner subclasses are being moved from `log2` and `log3` to `log` at the same time. Using one name across the BLE layer means a grep for `log.` finds every logging call, and copying snippets between classes just works. I'm leaving the visibility and initialisation of the field exactly as they are. Tightening it to `private`, as the scanners declare theirs, would be a separate decision. Because the field is package-visible, something else in the package could in principle reference `logger2` directly, so that still needs a look before I rename it. I expect nothing does, and the compiler will tell me if I'm wrong.

Within the class the rename is mechanical. Every `logger2.debug` and `logger2.warn` call becomes `log.debug` or `log.warn`, with the message strings untouched. That includes "Received data: ", "ACTION_GATT_DISCONNECTED received", "CONNECTED AND GOT SERVICES", "WRITE_APP_PROTOCOL", "VERSION INFO SUCCESSFULLY READ", "HANDLE_PROTOCOL_VERSION", "Lock version: ", "Error managing received version", and the warning that logs `flow.exception.getMessage()` for `JustinException(412)`. The calls inside the anonymous `StateHandler` instances resolve the outer field through the enclosing instance. As long as none of those inner classes or `AbstractMasterDeviceManager` declares its own `log` member, the new name binds to the same logger. I should check the superclass specifically, because an inherited `log` field would shadow or collide with the new one and change which logger receives these messages.

Nothing about control flow changes. The connected and running check before firing `connectedWithServices` stays as it is. So does the deferred fire of `writeAppProtocol`, the disconnect on a failed write or read, and the 406 exception on an unexpected disconnect. The log level of each message stays the same too, so log filtering configured by category or level behaves identically. The category itself comes from the class passed to `getLogger`, not from the field name.

Alongside this, the same clean-up is happening in neighbouring files with the same intent: replacing names that don't say what a value is.
- `PreLollipopScanner` and `PostLollipopScanner` get `log` in place of `log2` and `log3`.
- `PostLollipopScanCallback.onScanResult` gets `callbackType` in place of `ran`.
- `AbstractLockOpeningHandler` uses `intent` instead of `it` when binding the service.
- `AbstractBleScanner` uses `foundNearProximity` instead of `foundDatasOfProxy`.
- `Iso7816Layer` gets `keyProvider`, `timeout`, `joined`, `rest` and `request` in place of `clientCallback`, `i`, `lookAhead`, `newR` and `requst`.

None of these alter behaviour, so they belong together as one readability pass.

A test doesn't have much to hold here beyond compilation. The existing protocol-flow tests, if any, should still pass unchanged. If anything captures log output, it should show the same messages at the same levels under the `BluenetMasterDeviceManager` category. The main thing to confirm is that the build succeeds and nothing else in the package still refers to the old name.